The dialog activity has picked up lint-style clutter. Some locals are assigned only to be returned or passed on at once. Some are copies of another variable that are used once. Two handlers build lists that nothing ever reads. A boolean is compared against false. One extra value is written as a sum of two literals. None of this changes behaviour, but it makes the code harder to read and sets off IDE warnings. I want this class cleaned up along with the same kind of tidying elsewhere in the project, and behaviour must stay exactly the same.

Today, in the icon-binding path, the app icon from ActionUtils.getAppIcon goes into a local Drawable that is used once and only to call setImageDrawable. In the scale animation, sy and ey are plain copies of sx and ex and are passed as the Y scale arguments. Both onClick and onLongClick create a new ArrayList named items that nothing ever reads; the real work uses infos from PreferenceStore.getBaseInfoList. The destroy path tests ServiceApplication.enabled == false. When the favor picker is opened, the POSITION extra is written as 11 + 1 + idx, while the comment right above it already says the value is 12 + idx.

None of these is a bug. They are redundant variables, dead allocations and awkward expressions. I will inline the icon call and pass sx and ex straight in as the Y values too. That is the same uniform scale, and the pivot offsets stay as they are. I will drop the unused items lists, though only after checking that nothing below in those switch bodies refers to items. The boolean check becomes !ServiceApplication.enabled, and the extra becomes 12 + idx, which now matches the comment. I am deliberately not reworking the pivot arithmetic, such as view.getWidth() * 3 / 4 with its integer division. Touching it could shift the animation, and this pass is meant to be behaviour-neutral. The sibling classes get the same kind of tidying: redundant findViewById casts go, and return-only locals in ActionUtils are inlined.

Once items is gone, the ArrayList import may be unused, so I need to check the other uses in the file before removing it. The same goes for the Drawable import. Every change is an identity rewrite, so a test only needs to pin the outputs. For idx 1 through 6, POSITION should still be 13 through 18. The scale animation should keep equal X and Y factors. Icons, click routing and the show-icon broadcast on destroy while disabled should all work as before.